The note handlers guard their lateinit-style fields (notes, speaker, prefs) with calls to an opaque helper, u1.c_2.g. The same pattern appears across the other action classes. A reader cannot tell from that name that it throws an uninitialized-property error, so the null checks look like silent no-ops followed by a bare throw null. I want these guards to say plainly what happens when a field is read before it is set, and to say it the same way in every handler. Runtime behaviour should not change.

In NoteAction, each mode first reads activity.notes from MainActivity, and some modes later read activity.speaker or the prefs worker. If the field is null, the code calls u1.c_2.g with the property name and then does throw null. The throw null only makes the compiler see the branch as terminal. The real failure is supposed to come from the helper, which probably raises an uninitialized-property exception naming the field. Nothing in the name u1.c_2.g says that, so the guard is hard to read.

My plan is to call the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException directly, with the same string literal, and import kotlin.jvm.internal.Intrinsics. I am not renaming or wrapping u1.c_2. Other call sites share it for different checks (d, e and a stand in for checkNotNullExpressionValue, checkNotNullParameter and areEqual), and the standard Intrinsics names already tell the reader what each one does. The throw null stays after each call, so control flow is unchanged. The property names passed ("notes", "speaker", "prefs") must stay exactly the same, because they appear in the exception message. I still need to confirm that u1.c_2.g really delegates to that same Intrinsics method. If it does anything else, behaviour shifts.

The same substitution applies to ResetAction, SpeakerTask, DeferredTask, VoiceActionRunner, HistoryAction and MainActions, including their d, e and a calls. After that I should check whether anything still references u1.c_2. For testing, I would make one handler run with a null speaker or notes field and assert that it throws UninitializedPropertyAccessException and that the message contains the property name.